On the height and weight list, when the server response cannot be parsed, the screen just stays as it was. This happens when the body is null or a record has a null height or weight. The user gets no feedback, and any records read before the failure are not displayed. When loading fails partway, the list should show whatever was read and the user should be told that loading failed.

In onResponse the progress dialog is dismissed first, and then parsing runs inside a try. A null response body throws inside that try. So does a null height or weight, because both go through toString() while each BMIInfo becomes a HealthHeightModel. The catch only prints the stack trace. Entries appended to mEventList before the throw stay there, but the view is never refreshed with them, and the user sees nothing to explain why the list looks empty or stale. The comments next to the dialog dismissal and the loop describe this log-only behaviour, so they have to be updated too.

The simplest fix is in the catch: call refreshStudentListView() so partial results appear, then showToast with a failure message. An alternative would be to null-check height and weight per entry and skip bad rows. That changes what counts as valid data, though, and it still leaves the null-body case to handle, so I'm keeping the existing try structure and only making its failure path visible. One edge case: with a null body, mEventList is probably empty or holds earlier contents, so the refresh should just render whatever it holds. I should check that refreshStudentListView copes with an empty list. A test should feed a null body, and separately a list where a later entry has a null weight. It should check that the earlier entries are displayed and the toast appears.